On bind-phone, login, registration and password screens, the picture verification code is loaded like any other image. It should be fetched through the app's HTTP layer, so each refresh shows a new code that belongs to the user's current session. Otherwise correctly typed codes can fail.

In this activity, `refreshPicCode` hands `img_check` and the fixed `ApiUrls.authCode` URL to `ImageLoader.getInstance().display`. Many other screens do the same thing under different names: `display`, `loadImage`, `displayImage` and `load`. A general image loader probably caches by URL, so a URL that never changes risks a stale picture. It also probably sends its request without the session the HTTP client keeps. Either way, the code on screen may not be the one the server checks. Adding a cache-busting query parameter would fix staleness but not the session problem. So I'd rather route captcha fetches through `HttpManager`, which presumably shares the request session.

I swap the import and the singleton at every captcha call site, including the activities, the fragment and the fully qualified call in `RegistIdentifyPhoneActivity`. The method names at each site stay as they are, so `HttpManager` must offer all four variants with an (ImageView, String) shape. That still needs a look. Callers that clear the typed code before reloading keep doing so.

Tests should pin down three things:
- every refresh issues a new network request;
- the request carries the session;
- a code read from the displayed image is accepted.